The counting animation in AdjustTextView misbehaves on devices whose language uses a comma as the decimal separator (German or French, for example). The rounding step in the animation evaluator produces locale-dependent text. The count-up should work the same way on every device locale.

RoundingIntEvaluator keeps a DecimalFormat built only from the pattern ".00". That means it picks up the default locale's symbols. On a device set to a comma-decimal locale, the formatted intermediate value comes out like ",50" and not ".50". The evaluate method turns that text into the Integer it returns, probably by parsing it back as a number, perhaps through NumberUtil. A comma string will not parse the way the code expects, so the animation likely jumps, sticks or fails partway. I still need to check the exact parse path in evaluate.

I think the cleanest fix is to give the format a fixed symbol set, using DecimalFormatSymbols for Locale.US. That keeps the period separator no matter what the device locale is. Rewriting the rounding with plain arithmetic would also work, but pinning the symbols changes far less. A test should set the default locale to something like Locale.GERMANY, then run evaluate across fractions from 0 to 1 and check that the results climb steadily from the start value to the end value.